On the main screen, the Tools entries (compass, flashlight, step counter, translate) and the Clean-up entries (battery, device info, rubbish clean, WeChat clean) do nothing when tapped. The screens behind them exist, but users can't reach them. Each entry should open its matching screen so these features are usable.

MainActivity's click handler checks the view id and starts activities for some home entries. Under the "Tools" and "Clean-up" comments it has no branches at all. So taps on tvCompass, tvFlash, tvStepCount, tvTranslate, tvBattery, tvInfo, tvRubbishClear and tvVxClear fall through silently. The target activities live under flc.ast.activity.tool and flc.ast.activity.clear. Wiring each id to startActivity with its class, in the style the handler already uses, is the smallest fix. Note that tvTranslate maps to TransferActivity, which is easy to mix up with the file-transfer section.

I also need to confirm that each of these activities is declared in the manifest. I need to check that the views have click listeners registered in the same place as the existing entries, probably in initView. The clear screens bind fields like titleBar, llResult and circleContainer, so their layouts and bindings must line up. A test should tap each of the eight entries and check that the right activity starts, with no crash at launch.